In the login fragment's onCreate, the fragment arguments are held in a local called savedBundle. That name suggests saved instance state, not the arguments the factories set, which misleads readers. It should be renamed to reflect its source, with behaviour unchanged.

Today onCreate calls getArguments() and stores the result in savedBundle. From it, the method reads "guestid", "token" and "acconut", each defaulting to an empty string. An empty guestId turns guestMode off. The name savedBundle is confusing because the method also receives savedInstanceState, so a reader may think the values survive recreation through saved state rather than coming from the factories. Naming the local after what getArguments() returns removes that doubt. A comment or a wrapper would keep the wrong name, so a plain rename is the cleaner choice. The same kind of cleanup appears in several sibling files.

This is purely a rename. The key strings, defaults, null handling and the guestMode branch all stay as they are. The "acconut" key spelling deserves its own look, but changing it here would mix a behaviour change into a cosmetic one. A test should create the fragment through each factory and check that guestId, token, account and guestMode come out as before.